MainActivity has picked up small bits of clutter that linters and IDE inspections keep flagging. There is a local copy of the SDK version used only once. There are redundant casts on findViewById results for the internet dialog's TextViews. There is a throwaway String that only renames the payment mode before it goes to the payment SDK. I'd like these tidied so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same, including cookie handling, the connectivity dialog and the Cashfree payment call.

In onCreate, MainActivity copies Build.VERSION.SDK_INT into a final local, SDK_INT. It uses that local once to decide whether to call setAcceptThirdPartyCookies on the WebView's CookieManager. In the internet dialog setup it casts internetdialog.findViewById results to TextView, which the generic signature of findViewById on the platform Dialog class makes unnecessary. In the payment callback, when the response status is "ok", it assigns mode to a local ENV and passes ENV to cfPaymentService.doPayment. None of these temporaries does anything. They are just noise the inspections complain about.

I'll inline each one. The LOLLIPOP check reads Build.VERSION.SDK_INT directly. The casts go, and the type comes from the declared TextView variables. doPayment receives mode itself. That keeps the same token and the same colour and flag arguments. Inlining ENV is only safe as long as nothing between the two statements reassigns mode. Nothing does, since the lines between them only read the token from jsonObject, set up cfPaymentService and set its orientation. Dropping the casts depends on findViewById being generic in the Dialog API we compile against. The same cleanup is being applied in SplashScreen's dialog setup, so this probably holds project-wide. The same idea applies to PrefManager's getters, which lose their temporary locals.

There is no new behaviour to test. The check is mainly that the project still compiles without the casts. After that, a quick smoke run confirms three things: cookies on the WebView, the no-internet dialog's wifi and mobile-data buttons, and launching a Cashfree payment in the configured mode all behave as before.